The shared game-data object uses field names that say nothing about what the fields hold. These include enabled, flagB, level, version, scoreA, scoreC, scoreE, caseCount and charCount. Anyone reading the menu, map or dialog code has to trace each use to work out that enabled is the sound toggle, or that flagB means a save exists. Tests that assert on these fields are just as opaque. I want these fields to have descriptive names that match their purpose, used consistently across screens and tests. Behaviour must stay exactly the same.

This class covers the menu screens. It reads and writes game.gameData.enabled in three places. The settings handler flips it when a direction key is pressed, then plays track 0 or calls stopAll. The settings screen shows 开 or 关 based on it. The per-frame audio check restarts track 0 whenever the field is set and the state is not one of the logo, splash or press-start states. Separately, the main menu reads game.gameData.flagB twice. It uses it to put the cursor on item 1 when arriving from outside the sub-screens, and to decide whether item 1 returns SCREEN_MAP or STATE_IDLE. Nothing in these names tells a reader that one is the sound switch and the other says whether a saved game exists.

The problem is purely one of naming, so the fix is a rename on the data class. Its fields become soundEnabled, hasSavedGame, currentCity, dialogType, healthScore, educationScore, politicsScore, titleCategory and titleRank. Every reader and writer is updated to match. I could add comments at each use site, as the code already does in places (for example "Item 1 does nothing unless flagB is set"). But comments drift, and the tests would still read as assertEquals on version or scoreC. Accessor methods would be another route. However, every caller touches the fields directly, and wrapping them adds indirection without fixing the names underneath. A straight field rename keeps the access pattern and changes only the identifiers. In this class I also update the comment that mentions flagB, so the prose matches the code.

The risk is missing a use somewhere. The compiler catches any code reference to the old names, so a partial rename won't build. What it cannot catch is stale names in comments, such as MapScreen's note that city index 0..3 "is also gameData.level". Those need a textual search. Save/load code probably writes these fields into a record store. Renaming a Java field doesn't change the stored byte layout as long as the order of reads and writes stays the same. I still need to look at the SaveData code to confirm nothing depends on field names by string or reflection. The tests use GameDriver.field to read private fields by name. Those calls read screen fields like MapScreen's path and the soldier screen's state, not gameData, but I'll check for any reflective access to gameData fields.

Outside this file, MapScreen uses enabled and level. DialogScreen uses version, and its status page uses caseCount, scoreA, scoreC, scoreE and charCount. The status page has a comment about relation levels being score divided by 1000, but it names no field, so that text stays as it is. MapTest asserts on level, version, enabled, scoreC and SaveData's flagB, so those assertions move to the new names too.

No new test is needed, because the behaviour is unchanged. The existing tests pin it down once updated. Toggling sound from the map menu flips soundEnabled and stops or restarts track 1. Saving sets hasSavedGame on a freshly loaded SaveData. Arriving at a city sets currentCity. The dialogType and healthScore values match what the old assertions expected.